The splash screen decides how to set up the logged-in user by checking for a bare login state of 5. Nobody reading it can tell what 5 means. The check should use the project's named login state for visitors, so its intent is clear and it stays in step with the entity definitions.

In SplashPresenter, `userEntity.loginState == 5` is the only thing that decides whether `PcUserManager` initializes the user database before `setCurrentUser`. The comment above it also just says "state 5", so the meaning lives nowhere in this file. The entity module probably already names its login states in `IEntityUtils`, and 5 corresponds to the visitor state, `LOGIN_STATE_VISITOR`. I'll import that utility and compare against the constant. Behaviour only stays identical if the constant really equals 5, so I need to confirm its value before switching. I'm not adding a local constant in the presenter, because that would be a second definition that could drift from the entity module.

The else branch and the chat manager setup stay untouched. The comment could be reworded to say "visitor" rather than "state 5". A test should pin that a visitor-state user still triggers `initDataBase` before `setCurrentUser`, and that other states skip it.